In the discover list, an item with no user icon shows the default head image, but its avatar keeps the URL tag of whatever it showed before. If that view is recycled for an item with that URL, the avatar stays on the default image when it should show the real picture.

In showdata, the avatar's tag holds the last loaded URL, and a matching tag means the image load is skipped. When the user icon is empty, the code sets the icon_head_default drawable but leaves the tag alone. Because the adapter recycles views, a holder can end up with the default image and a stale tag. Then an item whose icon equals that stale URL skips the load and keeps the default image. The cure is to clear the tag whenever the default image goes in. That way the tag always matches what is on screen, and the next real URL loads. I am choosing this over setting the tag to the empty string, because null can never match a URL. I also update the method comment to say the tag is cleared.

A test should bind a holder to an item with an icon, then to one without, then back to the first. After the last bind the avatar should show the loaded image, not the default. It is probably also worth checking whether any other code reads the avatar tag and expects it to be non-null.